BasicLessonFragment no longer matches TopicAdapter. The adapter now exposes its topic list and its normal-topic click callback as plain Kotlin properties instead of setter methods, so the fragment's calls fail to compile. The fragment should fill and wire the adapter through the new interface and behave exactly as before.

The fragment builds the topic list in two places. On first init it creates a TopicAdapter, hands it the formatted courses through setData and registers a click handler through setNormalTopicCallback. That handler shows the unit_locked toast when topicState is 0. The fragment then calls setData a second time before attaching the adapter. On later refreshes it calls setData with the re-fetched list and notifies. The adapter probably now declares data and normalTopicCallback as mutable properties, which would explain why those setter calls break.

I will only swap the calls for property assignments. The lambda body, the cast to List<Topic>, the duplicate assignment and the notifyDataSetChanged calls all stay as they are, so nothing the user sees changes. I still need to check that the callback property's type accepts a two-argument lambda. A quick run should confirm that locked topics still toast and unlocked topics still open.